The helpers that data classes use to build toString output and combine hash codes live in a class whose name, StyleUtils, suggests UI styling. That misleads readers. The helpers should sit under a name that says what they do, and every caller should use them from there.

Today UpdateNewAssignmentNotificationSuccess.toString builds "UpdateNewAssignmentNotificationSuccess(shouldEnable=" and calls StyleUtils.appendBooleanChar to add the flag and the closing ')'. Many other value classes do the same: settings actions, comment items, feed replies, FollowMetadataModel, UserSettings and others. Some use appendIntChar, one uses appendClosing, and PostCategoryModel.hashCode uses combineStringHash. None of this has anything to do with styling, so the host class name is wrong. I am moving these helpers under app.common.HashCombiner, a name that matches what they actually do.

I will not add a compatibility alias under the old name. Doing a clean rename at every call site keeps things simple, because the import and the call change together in each file. The behaviour must not change: each toString and hashCode should give exactly the same output as before. That includes oddities such as SuccessState printing "isPaging" for isPagingRequest. A test should pin down a few toString strings and the PostCategoryModel hash. Other call sites probably exist as well, so I still need to search the project for any remaining StyleUtils references.